SelectedAccountModel and its helpers depend on project-local wrappers for emitting state, null checks, pending requests and the shared multi-kind StateMapper. They should use RxJava's Action, BehaviorSubject and Completable and Kotlin's Intrinsics directly, so the model builds and behaves like ordinary Rx code.

StateChangeTask today calls Support.checkNotNull and emits Idle through selectedState.emit. It then sets the selected index. The model around it is moving to plain RxJava. selectedState is a BehaviorSubject, so the call becomes onNext. The null check becomes Intrinsics.checkNotNull. The class has to import io.reactivex.functions.Action so that CompletableFromAction can wrap it. Because the task reaches into selectedState from Java, the Kotlin field has to be exposed with @JvmField internal rather than private. The same goes for cashType, which the mapper writes.

I keep the order the same: Idle first, then setSelectedIndex. The combineLatest mapper then yields an empty optional before the request runs. I'd rather not inline the action in Kotlin, because other Java helpers follow this same pattern. A test should pin down that selecting a different index emits an empty optional, then persists the index. Selecting the same index should complete immediately without emitting.